The deep-link tests open the mailed sign-in link under a host that no longer matches the link the app actually receives. The onboarding tests are moving to the real link form. These tests should use that same form, so that the magic-link return, the "second link is ignored" check and the "non-numeric code is ignored" check all run against the link users really tap.

Right now the three deep-link cases build their URLs on an older host with a login path. The onboarding job test is moving to the same login path on the platform host. It also resolves that link through the package manager to confirm that MainActivity receives it with singleTask launch mode, and it delivers the link through newIntent to the running activity. If the deep-link tests keep the old host, they check code parsing on a link that probably no longer matches the activity's intent filter. So they could pass while the real path is broken. I am only changing the host so that every test shares one link shape. I am not touching the parameter name or the assertions.

The assertions stay as they are. The first return verifies exactly once and lands on "home". A second link through newIntent adds no verification and leaves pendingRequestId null. A code of "abc" sets no pending request and leaves onboarding on the send step. The second-link case matters more now. MainActivity will call verifyPendingCode on the verify step's view model for codes that reach the running app, and this test has to keep proving that a link arriving after a code was already handled does not trigger a new verification.